The MV playback controller's public fields have names that no longer match how the rest of the player code refers to this state. That makes callers hard to read and keeps the naming inconsistent. Clicking an MV in search results should use the controller's current names for this state and its URL callback, and behave exactly as it does now.

When an MV search result is clicked, the handler reads the MV's copyright id, actor and name. It sets controller.isOutJump to false and replaces the shared mvList with a single new MV. It may start controller.playIntent, sets playIndex to 0 and isRequesting to true, then posts a GetMVUrlRequest built with the logged-in user's ucid and controller.urlListener. The controller's fields are being renamed to outJump, currentIndex, isPlaying and urlDelivery, and related types move too, such as the play history's songs list becoming history. Every call site has to follow. I update references directly rather than keeping old-name aliases, which would leave two names for the same state.

The flow stays the same: queue cleared, one MV added, index 0, flag set before the request. isRequesting to isPlaying is more than a spelling change, so I still need to check the controller's readers of that flag. The getUser() call still throws when no user is logged in, and the comment keeps saying so. A test should click a result and check that the queue holds only that MV, currentIndex is 0, isPlaying is true, and the URL result reaches urlDelivery.